When removing a member from a conference fails, the progress bar stays on screen for good. The error still reaches the usual handler and the screen correctly stays put, but the spinner never goes away. It should be hidden whether or not the removal succeeds. Also, after an admin change, whether the administrator switch is available should be decided by the same rule used elsewhere on this screen.

Right now `removeMemberFromConference` shows the progress bar and runs `interactor.removeConferenceMember` on `bgDispatcher`. After that it calls `navigateBack` and then `showProgressBar(false)`. If the removal throws, `exceptionHandler` gets the error and neither later call runs, so the spinner stays up. The comment even states this outright. I want only the hide to run every time. `navigateBack` should still be skipped on failure, because the member wasn't removed. So I wrap the background call and `navigateBack` in try/finally and put `showProgressBar(false)` in the finally. The exception still propagates to `exceptionHandler` as before. The hide also runs if the coroutine is cancelled, which is fine for a spinner. I update the comment to match.

In the admin-change path, availability is worked out inline from `currentUserHasAdminPrivileges` and `connectionState == CONNECTED`. The file already has `isAdministratorChangeAvailable(model, connectionState)`, probably the shared rule, so I call it here to keep both paths consistent. A test should make `removeConferenceMember` throw and check that `showProgressBar(false)` is called and `navigateBack` is not. It should also check that success calls both.